The native ad load callback is written against unclear wrapper types (a NativeLoadCallback interface with onLoaded taking NativeAdImpl) rather than the public Google Mobile Ads API. The ad loading code is moving to the standard SDK classes, and this listener needs to fit them so loaded ads reach the cache again.

Right now NativeLoadListener implements NativeAd.NativeLoadCallback from the nativead package, and its onLoaded receives a NativeAdImpl. The body clears the slot's entry from cache.loadingKeys and records the load time, then either hands the ad to the manager's listener or shows it in the requesting activity. NativeAdManager.loadAd is being rebuilt on the SDK's AdLoader and AdRequest. NativeAdListener is becoming a plain AdListener, and nativeData.nativeAd is now typed as the SDK's NativeAd. So the load callback has to be the SDK's NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd). That is probably what the AdLoader builder accepts. An adapter that turns SDK ads back into the old NativeAdImpl type would keep two ad types in play for no gain, so I am dropping the wrapper imports completely.

The method body should stay as it is. Anything in it that stores or binds the ad still needs a look, to confirm it compiles against the SDK NativeAd type and the NativeData field. A test should check two things when a load arrives. First, the slot's name is gone from loadingKeys. Second, the ad ends up stored in nativeData or delivered to the listener, whichever path applies.